The after-call screen activity refers to its layouts, theme and views by bare integer resource numbers. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. Inflation, theming or view binding then picks up the wrong resource or fails at runtime with a "Missing required view with ID" crash. The number alone also does not say which resource is meant. I want every resource lookup in this activity to refer to the resource by its symbolic name, so that it follows rebuilds, is checked when the code compiles, and is readable.

Today `ACMainActivity.onCreate` sets its theme with `setTheme(2132017283)` and inflates its layout with `inflate(2131558428, ...)`. It then binds the hierarchy by hand. For each child it calls `Helpers.findChildViewById` with a literal such as 2131361809 or 2131363468. If the result is null, it throws a `NullPointerException` whose message concatenates `getResourceName` of that same literal. The native-ad path in the ad loading code also passes 2131558429 as the layout to `adManager.showNativeAd`. None of these numbers is tied to the resource table by anything but coincidence. The resource compiler hands out IDs per build, so this activity works only while the table stays exactly as it was when the numbers were captured.

The fix is to import the app's generated `R` class, `com.milavia.aftercall.R`, and to swap each literal for its symbolic reference. That covers `R.style.ACTheme`, `R.layout.ac_activity_main`, `R.layout.ac_native_ad`, and `R.id.*` for every bound view. I could keep the numbers and add comments naming each resource, or look the IDs up at runtime with `getIdentifier`. The first leaves the fragility in place. The second moves the failure from compile time to runtime and costs a lookup per view. Symbolic `R` fields give a compile error if a name disappears, and they cost nothing at runtime. The other screens in the project that are being converted the same way, the QR cover view and the colour picker, use the same approach against their own package's `R`.

The mapping from number to name has to be exact. Each literal appears twice per view, once in the lookup and once in the error message, and both must become the same field. Otherwise the message names a different view than the one that was missing. Some pairings need care. The tabs container and the `TabLayout` inside it are both looked up with 2131361829, so both stay on `R.id.ac_tabs`; the inner search is scoped to `tabsView`. The bottom bar layout and footer use IDs from a visibly different numeric range, 2131363468 and 2131363469. They are still ids, and they map to `R.id.ac_bottom_layout` and `R.id.ac_bottom_footer`. Before relying on any of these names, I still need to confirm that the layout XML under this package actually declares them, with the expected view types. Otherwise the casts to `ConstraintLayout`, `TabLayout`, `ViewPager2` and the rest could fail.

Behaviour should otherwise stay the same. The theme is still applied before `super.onCreate`. The null checks and the exception text format stay as they are. The extra integer arguments to the binding constructors (9, 4, 6, 8) are not resource IDs and stay untouched. The native-ad branch still shows a cached ad only when `showInContainer` is true and `adLayout` is non-null. If this code ever ends up in a library module, `R` fields would not be constants. That matters only for `switch` statements, and there are none here.

Other parts of the project carry the same kind of literals and need to be converted with their own `R` imports. The QR scanner views use `com.dravofen.qr.barcodescanner.barcodereader.R` for dimens, colours, layouts and drawables. Any remaining raw literal elsewhere in this activity, outside the parts I am touching, should probably get the same treatment.

A test should launch the activity, or inflate its layout with the theme applied, and assert that onCreate completes without the "Missing required view with ID" exception. That proves every referenced id resolves inside the expected parent. It should also cover the native-ad display path with a cached ad and a non-null container, to pin down that the correct ad layout inflates.